Opening the missions screen on the Repeatable category fails when a repeatable quest has no tasks. It should not crash. A task-less repeatable quest should appear under the "You" sub-tab and stay out of the "Sub" sub-tab, so quests defined without tasks can still be offered to players.

In the Repeatable category, the missions screen sorts each quest into a sub-tab by checking whether `quest.tasks().get(0).getType()` starts with "subordinate". Subordinate quests go only to the Sub tab and all others only to You. Both halves of the condition call `get(0)` without checking that the list has anything in it. A quest created with an empty task list, such as a repeatable quest with `List.of()` tasks, therefore throws as soon as the filter reaches it.

I'll keep the filter as it is and guard each half separately. On the Sub tab, an empty list counts as "not subordinate", so the quest is skipped. On the You tab, the skip applies only when the list is non-empty and the first task is subordinate, so an empty quest stays in the list. I'll leave the existing redundant `selectedCategory` check alone. The test should register a repeatable quest with no tasks, open the missions screen, switch to the You view, and assert that the quest text is drawn.